In the Downloaded resources list, tapping "Saved" on a paper in a group that holds more than one saved paper can unsave the wrong paper. For example, with a Grade 12 and a Grade 11 "Maths P1 November 2019" both saved in one group, unsaving one may remove the other from the saved list. Tapping "Saved" should always unsave exactly the paper that was tapped, because users expect the other saved papers in the group to stay as they are.

Right now, in both places in the view holder that look up a paper in the stored SAVE_PAPER list, the code loops over every entry in listSaveResource. For each one it loops over pastPaper and sets indicator to j whenever the exam paper ids match. The existing comment already says what this gives: the last stored index that matches any paper in the row, not the index for the clicked paper. When a group holds two saved papers, indicator ends up pointing at whichever stored match the loops reach last. The follow-up work then runs on the wrong stored paper, and with a Grade 11 and a Grade 12 copy of the same exam in one group that can be the sibling of the one tapped.

The fix is to drop the outer loop over the row. I only search pastPaper for the clicked dTOPaper's exam paper id, and I do the same in both handlers. I keep the -1 sentinel and its meaning: no match, no change. If the same id were stored twice, the last match would still win, but that is narrower than before. I also reword the comment. The test should save the Grade 12 and then the Grade 11 paper into one group, open Downloaded, tap the paper and then "Saved", wait for the stored list to shrink to one, and check that the remaining entry is the other of the two. While there, I pull the repeated navigation to the Downloaded tab and to the settings sheet into helpers.